On the forgot-password screen, email validation can judge a stale value instead of what is currently typed in the email field. A user who has edited the address may get the wrong result, either blocked or let through. Validation should always check the field's current contents.

In the validation switch, case 0 reads `emailId` to decide the result code. It returns 1 when null checks are on and the email is empty. It returns 2 when a non-empty email fails `ValidationUtils.isValidEmail`. Otherwise it returns 0. `emailId` is probably a field that gets assigned at some other point, so it can lag behind `binding.userEmailId`. If the user edits the text after that point, the check runs against an old value. The simplest fix is to read `binding.userEmailId.getText().toString()` inside this case and use that local value for both the empty check and the format check. I would rather not try to keep `emailId` in sync through a listener, because that is more state to get right.

The result codes and the `isValidateNull` logic stay as they are. Whether `emailId` is still used elsewhere, for example when the request is sent, still needs a look. A test should type a new value after an earlier one and confirm that the code matches the new text. It should also cover empty with null checks on (1), empty with them off (0), and a malformed address (2).